Any use of ArrayOfPassengerDocument, including every Factory call, currently fails at class initialization. Its static type lookup names a handle that the type system it loads from the class loader probably no longer contains. The document type should resolve again so the generated bindings for this schema work together.

The interface's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system `s5F82B07329972692E1CEAB2744CB404D` and then resolves the handle "arrayofpassengera7c0doctype". The comment above the field says a bad handle makes class initialization fail, and every Factory call fails with it. The handle names likely changed after the type system was regenerated. The system name did not change, but the suffixes on the handles did. So the fix is to point this field at the current handle, "arrayofpassengerf0c7doctype". I don't want to change the system name or the way the field is built.

The same mismatch affects the sibling interfaces: BookingName, DCCStatusDocument, CancelSSR, CancelSSRDocument, GetByID, GetByIDDocument, ArrayOfPaxBag, ArrayOfPaxBagDocument, UpgradeSegment, BookingDocument, FindBookingData, DOWDocument, ArrayOfLegKey and ArrayOfSeatInfo. All of them need their new handles in the same change, because a half-updated set still breaks whichever type is loaded next. A test should load each interface and check that `type` is not null. It should also parse a small ArrayOfPassenger document through Factory without an initialization error.